Two screens parse the same group-member response, the "objCollection" array of users, with copy-pasted code. Any change to that response format has to be made twice and the copies can drift apart. I want the parsing to exist in one place and both screens to use it.

Right now the success callback in GroupSettingActy clears `list` and then walks the "objCollection" JSONArray, turning each element into a UserInfo with Gson. SessionActivity repeats the same loop to build an ArrayList that it passes as the "groupMem" extra to ChooseAtActy. I'll move the parsing into one public static method on GroupSettingActy that takes the JSONObject and returns an ArrayList<UserInfo>. It goes there because `membersPath` already lives there as the request path for this same response, so the request and its parsing stay together. It returns ArrayList, not List, so SessionActivity can still hand it to putExtra. It declares JSONException so both callers keep their existing catch blocks.

There is one small change in behaviour in GroupSettingActy. The parse now runs before `list.clear()`, so a malformed response leaves the old list untouched. Before, the list was cleared first and then filled only partway. The two issue cells "1" and "2" are still added after the members. In SessionActivity the Gson, JSONArray and ArrayList imports become unused and should go. A test should check that n entries give n UserInfo in order, that a missing key throws JSONException, and that the settings list holds the members followed by the two issue cells.